The give-to-friends list fragment posts its refresh events and ends pull-to-refresh and load-more through unclear short names (e_2.c().c(...) and h()). Anyone reading or maintaining this screen cannot tell what those calls do. The fragment should use the event bus and the pull-load-more list through their readable APIs, and behaviour should stay the same.

Right now GiveFriendsListFragment imports tf.e_2 and calls e_2.c().c(new PageChangeEvent(13, new BaseBean())) once a give request answers. It posts on any response and never checks the contents. From how the call is used, this is probably the EventBus default-instance post. In onLoadMore and onRefresh it calls mPullLoadMoreRecyclerView.h() right after initData, and that is probably the call that ends the pull-load-more state. I plan to switch to EventBus.getDefault().post(...) and setPullLoadMoreCompleted(), both with the same meaning. I am not adding a wrapper or helper class, because the readable library API already exists. The same pattern appears in GiveFriendsSubListFragment, MyAllActivitiesFragment, MyGiveFriendRecordListActivity, MyMessageActivity and MyExamErrorQuestionsCoursesActivity, so I change them together to keep them consistent.

I keep the order as it is. Load-more still increments page before initData, so the request sends the new page. Refresh still resets page to 1 and clears baseBeanList before the request. The completion call still runs right away, not in the response callback. A test should confirm that a give response still posts a type-13 PageChangeEvent that subscribers receive. It should also confirm that refresh and load-more leave the list out of its loading state and send the expected page value.